Several activities (the text pages, browsing history, shop list, shop URL) each set up the shared title bar the same way by hand: show the title, show the back button, make it close the screen. I want that duplication gone so the header behaves the same everywhere and is maintained in one place.

In TextPageActivity.initViews I look up file_head_title, set it to getPageTitle() and make it visible. Then I make finish_file_head visible and give it an anonymous click listener that calls finish(). HistoryBrowseActivity, ShopListActivity and ShopUrlActivity repeat the same block with only the title text differing. Every copy is a chance to drift, for example a screen that forgets to show the back button. Since they all extend BaseActivity, a protected helper there that takes the title as a CharSequence is the natural home. It can be shared without any new base class. Here initViews just calls it with getPageTitle() and keeps setting page_text as before.

After the edit, the View import is unused, so it goes. TextView is still needed for the page_text cast. ShopUrlActivity needs care because it also passes the title view into WebViewHelper.setupWebView. That activity now has to look up file_head_title itself for that call. I still need to check that every layout using these activities includes both header views. A quick test should confirm the title text and visibility, and that tapping back finishes the activity.